Several recycler view classes cast the result of `findViewById` to `View` before assigning it to a `View` variable. This happens in the shipment detail list, the VIP BOGO item list and the cart non-identical item list. The cast does nothing, clutters the code and trips lint and IDE warnings about redundant casts. These casts should be removed without changing how the views are looked up or shown.

In `ShipmentDetailRecyclerView`, two places look up `R.id.viewEmpty` with `(View) itemView.findViewById(...)`. One is the block that shows `llShipmentItemQuantity` and enables `btnCancelOrder`. The other is the block that gathers the cancel and return widgets. `findViewById` already returns a `View` in the framework's declared type, so casting to `View` is an identity cast. It has no effect at runtime and only adds warning noise. The same pattern appears in `VipBogoItemRecyclerView` for the BOGO separator and in `CartInnerNonIdentRecyclerView` for the warranty row separator. I'll fix all three so the warning goes away everywhere it occurs, not just in one file.

I'm keeping the fix narrow. Only the casts to plain `View` go. Casts to `TextView`, `Button`, `LinearLayout`, `ImageView` and `ImageButton` still narrow the type, so I leave them. Switching to a generic lookup or view binding would touch far more code than this cleanup needs. The compiled behaviour should be identical, and a project-wide search for `(View) itemView.findViewById` or `(View)itemView.findViewById` should catch any spots I missed. No new test is needed. Existing UI tests should still pass, and the build should show the redundant-cast warnings gone for these lines.